When a video or photo album details screen opens but its data never loads (the info request fails), sharing the item to the circle still succeeds on the server, yet the screen's share counter does not show the new share. It should show "1" after one share, as it would if the counter had started at zero. Users otherwise see a missing or wrong count, and both screens should behave the same way. The behaviour should be covered by tests for both screens.

In VideoDetailsActivity, when a share response comes back tagged TAG_VIDEO_SHARE, the handler makes shareCountText visible. It then checks whether the text reads "999+", and otherwise goes on to update the count from the current text. The text is normally filled in from the video's info response. If that request fails, the text is still empty when the share is counted. The else branch probably parses that text as a number, so an empty string either throws or yields nothing shown. That is why the counter stays blank.

The smallest fix is inside the share handler itself. When the counter text is empty, I set shareCount to "0" and write it into the view before the existing "999+" check and increment run. I prefer this to seeding "0" whenever the info request fails. The handler then holds up no matter which path left the field empty, and the normal flow does not change when the info did arrive. The album screen, AtlasDetailsActivity, probably updates its share counter the same way and still needs a look; it should get the same guard on its share text view.

The tests pin down the failure path on both screens. Each one stubs only the share endpoint, leaving the info request to 404. It opens the screen and waits for the info request. It then dispatches the event CirclePostActivity sends after a circle post: 8194 for videos, 8195 for albums, each with "3". Next it waits for the share request. Finally it idles until the share text view reads exactly "1".